The menu tab loops in this Android screen all assume exactly seven tabs. These are the loop that creates the tabs, the hide and show helpers, and the alpha reset. If the number of entries in the menu button array changes, these loops either skip tabs or run past the end of the array and crash. The tab handling should follow however many menu buttons actually exist, so that tabs can be added or removed without having to edit each loop.

Right now the setup loop that builds the menu tabs counts from 0 while i is less than 7. Hider, Shower and ReturnAlpha each use the same hardcoded 7 to hide, show or reset the alpha of button_menu entries. The array's size is set somewhere else, so the literal is a second source of truth that can drift. If the array has fewer than seven entries, indexing throws ArrayIndexOutOfBoundsException. If it has more, the extra tabs never get laid out or toggled.

I'll bound every one of these loops by button_menu.length. I considered adding a named constant, but it would still have to match the allocation by hand. Reading the length directly ties each loop to the real array. The comment above the setup loop talks about tab positions and a 1280 px screen, with tab 6 starting at 985 px. More tabs than that would probably run off the screen, and that layout question needs its own look.

One edge case is that the array has to be allocated before these methods run. An empty array just makes the loops do nothing. A test should check that every button_menu entry is created, hidden, shown and has its alpha reset, including when the array size is not seven.